In the order screen's recommended-goods list, the two-column grid does not show its product images. The adapter sizes each square image from itemSize, but itemSize is never set, so it stays 0 and the images come out with zero size. Each image should fill its column as a square, computed from the screen width so it fits on any device.

Right now onBindViewHolder builds a LinearLayout.LayoutParams from (int) itemSize for both width and height and applies it to holder.image. Nothing in this adapter ever assigns itemSize, and the existing comment says as much. So unless some other code sets it, every image gets a 0×0 layout. The margins are already there: the binding sets rightMargin from R.dimen.l_10dp and, in some cases, leftMargin to half of that. The image side just needs to match that spacing. With two columns and three margin widths across the row, each side is (screen width − 3 × l_10dp) / 2.

I will compute this in onCreateViewHolder, right after context is taken from the parent, using DensityUtils.getScreenWidth(context). That runs before any bind, and the value is the same for every item, so there is no need to do it per bind. Measuring the RecyclerView itself would be more exact, but its width may not be known yet at creation time. Using the screen width assumes the list spans the full width, which is probably true here but worth checking in the layout. A check should confirm itemSize is positive after a view holder is created and that two columns plus three margins fit the screen width.